The test suite carries small bits of duplication and boilerplate. There is a one-line `CrutchTest.main` helper that only wraps `home(...).get()`, and building a single fake remind-history event in DeviceTest takes a field table plus a loop. I want the tests tidied so each helper earns its place and the fixtures read at a glance. Nothing the tests check should change.

DeviceTest's devices-tab test starts from `CrutchTest.main(ZHANG, LI)`, and that call only returns `home(cards).get()`. CrutchTest is dropping that wrapper in favour of calling `home` directly, so DeviceTest has to call `home(ZHANG, LI).get()` itself or it will not compile. In the remind-history test, the event map is filled from a two-dimensional string array in a loop, and the list is then built with a separate add. I can write the same six keys as one `Map.of` and the list as `List.of(event)`. I wrap both in `HashMap` and `ArrayList` because the adapter code probably expects mutable collections, and `Map.of` values must be non-null. The values come from `getString` on the JSON object, which throws instead of returning null, so that is fine. Key order in the source no longer matters because it is a hash map.

CrutchTest's swipe and popup code now calls `DeviceTest.drag` and `DeviceTest.popup`. I need to check that those helpers live in DeviceTest and that their visibility lets CrutchTest reach them. Tests should still pass unchanged. The event map must still carry category "4", title "系统消息", the id, the content, and the push time as both start and end.